The community list screen's view binding class looks up every view by a raw integer id, such as 2131297232. Nobody can tell which view a number refers to, and the numbers silently go stale whenever resources are added or reordered. A stale id makes a required lookup throw at runtime, or bind the wrong view. The activity and its sibling screens are moving to named resource references. This binding class should do the same, so that its ids always match the activity's annotations and the layout, stay readable, and are checked at compile time.

Today the CommunityListActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with hard-coded integers for each field: mTvContent, mViewContainer, mErrorContainer, the five DropdownButtons, mask, the five DropdownColumnViews, mSmartRefreshLayout and mRecyclerView. It also uses them for the two click targets wired to onRefresh and onSearchClick. Each lookup throws if the id is missing from the source view, and the AsType variants also throw when the view's class differs. Those integers are just whatever values R held at one point. Nothing ties them to the layout anymore.

The activity is switching its @BindView and @BindDropdown annotations from the same numbers to R.id constants. If this binding keeps literal numbers, the two halves can drift apart the next time ids are regenerated. The activity would then declare one id while the binding searches for another, and the failure would only show up as a runtime exception when the screen opens. The binding has to reference the same symbolic ids as the activity.

My approach is to import com.jaldetra.byjz.R and replace every literal with its R.id counterpart. For fields the mapping is clear, because the field name matches the id name and the activity's annotations already pair each number with a name. For example, 2131297279 is R.id.mViewContainer, 2131297128 is R.id.mSmartRefreshLayout, and 2131297023 is R.id.mRecyclerView. MyFollowCommunityActivity_ViewBinding uses the same three values, which confirms the mapping. I'm keeping the lookup calls, the description strings, the class arguments and the debouncing click listeners unchanged. Only the id argument changes, so behavior stays the same as long as each R.id constant resolves to the view the old number meant.

The click targets are less clear-cut. The refresh button id 2131296492 becomes R.id.onRefresh, and the search id 2131297085 becomes R.id.onSearchClick_33d. That second name is unclear, and NewHouseListActivity has a similarly odd R.id.id_7f09007d. Before relying on either, I need to check that both ids exist in the layout resources, on the right views, and that the layout the activity inflates through R.layout.activity_community_list actually contains them. If the refresh view sits in a different included layout than mErrorContainer, the lookup still works because source is the whole activity. It does still need the id to be present somewhere in that tree.

The other generated and hand-written classes that bind these screens should move in step. That includes MyFollowCommunityActivity and its binding, and NewHouseListActivity's setCustomLayout and getColor calls. Any remaining literal in this family risks the same mismatch. I also need to confirm that the unbind method only nulls fields and clears the listeners on viewRefresh and viewSearch, so it doesn't need an id change.

To test this, open CommunityListActivity with its layout and assert that construction throws nothing. Then check that each bound field is non-null and has the expected type, especially the DropdownButtons, DropdownColumnViews, SmartRefreshLayout and RecyclerView. Clicking the refresh view and the search view should call onRefresh and onSearchClick exactly once, even under a rapid double tap, which is what the debouncing listener is for. A build check that the module compiles also confirms that every referenced R.id name exists.